Backward search and replace misses some matches. A match that begins exactly at the position where the backward search starts, such as a one-character match on the last character of the searched text, is never found. After a replacement, the range searched next can also be wrong. Backward searching should find every match that forward searching finds, including one at the very end.

Today getMatchBackwards tries each start index from searchFrom-1 down to 0. At each index it runs a forward find and accepts a hit only if it begins exactly at that index. So searchFrom itself is never tried. After a replacement, the sequence is rebuilt and searchFrom is set to chars.length()-1, which means a match starting on the last character is silently skipped. The comment at that spot even says this. The fix that fits this code is to start the loop at searchFrom. Then searchFrom means "last index a match may start at", and the chars.length()-1 caller already passes exactly that. That costs up to searchFrom+1 calls to find(), and both comments need to say so. I also need to check the other callers of getMatchBackwards, which may pass a value they expect to be exclusive.

In the replacement branch, newEnd is recomputed from back_end after the offsets shift, but searchEnd keeps its old value. I'll set searchEnd to newEnd so later steps use the updated end. A test should do a backward search on text whose last character is a one-character match. It should also do a backward replace-all and check that the final character is replaced and that nothing past the range is touched.